The app has no configured endpoints for channel tags or for the mother-and-baby channel's type list, page configuration, brand list and goods stream. Channel screens therefore cannot request that data, and the mother-and-baby channel cannot be built on the shared server address like the other channels.

The endpoint class keeps every channel URL as a public static string. Each one is built from EcoHttpServer.commonServerAddress plus a path, for example channelCommonUrl, channelMarketUrl and brandAreaMarketUrl. Nothing there covers the channel tag call that ISaleChannelModel.loadChannelTag needs. Nothing covers the mother-and-baby calls either. The backend serves those under their own paths: one channel-level path for the mother types, and separate mother_baby and mother_channel groups for the rest. So reusing channelMarketUrl or the brand-area URLs with an extra parameter would hit the wrong routes. I am adding one constant per endpoint, built the same way and placed next to the other channel URLs, so the server address stays in one place.

FlowChannelPresenter currently matches response keys against EcoHttpConfigures.D and EcoHttpConfigures.A. Those names are unclear, and I am switching the presenter to brandAreaListUrl and channelMarketUrl. brandAreaListUrl probably already lives in this class, and I still need to check that. The presenter's callbacks also get typed ReLoadCallBack generics. A test should pin down that each new constant equals the common address plus its exact path. It should also check that the presenter renders brands only for a brandAreaListUrl key and market data only for a channelMarketUrl key.